The request helpers build signed URLs and cache keys with different utilities for the same job: one signs the query with one crypto call, another with a different call, and parameter values go through different encoders. Requests and their cached responses should get the same MAC, the same UTF-8 URL encoding and the same recorded body length whichever helper builds them.

Right now `RequestHelper` appends "&mac=" after Base64-encoding `CipherUtils.sign` over everything after "?". When it stores a cache entry it takes `data_len` from `RequestUtils.dataLength`, and it builds the cache key by passing each parameter through `RequestUtils.encodeValue`. `RequestHelper2` does the same steps with `CipherUtils.encrypt` and `CleanupManager.encodeValue`. Two paths for one concern can drift apart, and then the MAC or the cache key for the same request differs by helper. I want a single MAC routine, HmacSHA1 keyed with the secret, and a single encoder, `NetworkUtils.urlEncode` with "utf-8". The body length should come from the request class that actually performs the fetch, which is probably `CleanupManager`, whose `dataLength` is documented as the length of the last response body. I don't want to keep the several near-duplicates in place behind thin wrappers, because that keeps the divergence possible.

The MAC still has to cover only the query text before "&mac=" is appended. If the new encoder escapes a character differently from the old one, cache keys saved earlier may stop matching, so that needs a look. Every other caller of `sign`, `encrypt`, `encodeValue` and `RequestUtils.dataLength` has to move over too. Tests should check that the mac equals the Base64 HmacSHA1 of the query portion, that both helpers produce identical cache keys for identical parameters, and that `data_len` matches the last fetched body.